The share service passes its foreground notification ID as a bare number, and API-level checks across the app compare against raw integers like 26 and 18. These are hard to read and easy to get out of step. Use one shared notification ID and named version constants instead.

Right now ShareService calls startForeground with the literal 17659371 on two paths. One path runs when file_size is read from the intent; the other runs on API 26 and above. The comment says the same id is reused so later calls update one notification rather than stacking new ones. Nothing in the code ties that number to ShareNotifier, which builds the notification. A typo on one path would quietly produce a second notification. I'm moving the id into ShareNotifier as ID so the builder and the service use one value.

The checks `SDK_INT >= 26` in ShareService and ShareNotifier become Build.VERSION_CODES.O. The `< 18` guard in RoundAngleImageView becomes JELLY_BEAN_MR2. Each constant has the same value as the number it replaces, so behaviour should not change. The ID field has to be declared in ShareNotifier with 17659371. Other numeric SDK checks and other uses of that literal still need a search. A quick test should confirm that both startForeground paths post under ShareNotifier.ID, so only one notification appears.